The grid execution command carries its own copy of the routine that creates the output folders for an instance's file parameters before the instance runs. The local runtime command has the same routine. Keeping two copies risks them drifting apart, so that grid jobs and local runs could disagree on which folders get created or how privilege escalation is applied. Both paths should share one implementation, so that output directories are prepared identically whether a node runs locally or on the grid.

Right now GridExecuteNodeCommand has a private makeOutputDirectories(int index). It loops over the node's parameters and skips inputs and anything that is not of type Parameter.TYPE_FILE. For each instance argument it takes the URL path or the string and finds the parent folder. If that folder is missing, it creates it: through NativeCalls.makeDir with the mapped user when privilegeEscalation is set, and with mkdirs otherwise. RuntimeExecuteNodeCommand has a private method of the same name that the runtime path calls before building its command line, and it appears to do the same thing. The duplication is the whole problem. Nothing forces the two copies to stay in step.

I'll make the runtime version the single copy. It becomes a static, package-visible method that takes the ExecutableNode, the index and the escalation flag, since it can no longer read instance fields. The grid command then calls it with node, inst - 1 and its own privilegeEscalation field. The runtime call site passes node and usePrivilegeEscalation. Both commands live in the execution.command package, so package visibility is enough and nothing new becomes public. A shared utility class would also work, but the runtime command already owns the logic, and moving it there adds no new type. Once the grid copy is gone, its imports of Parameter, File, ParameterArgument and NativeCalls become unused and can go.

Behaviour should not change, provided the runtime body really matches the grid one. I still need to confirm that before deleting, including the null-path and existing-parent checks. The index is still the zero-based instance - 1. A test should check that for a node with an output file parameter under a missing folder, both commands create that folder, and that input parameters and non-file parameters are left alone.